CpuDBInformation's cache of supported devices per component is not safe to use from more than one thread. The map, the set of unsupported components and the "complete" flag are plain collections and a plain boolean. After a load from the ini file, a later single-component lookup can fail, because the map has been replaced by an unmodifiable one. Lookups and loads need to work correctly when they run concurrently and in any order.

Right now supportedDevicesForComponents starts as a HashMap. The ini load then swaps it for CollectionsUtils.unmodifiableMap(newSuppDevices4Component). The single-lookup path later calls put(compRef, result) on the same field. The comment there admits this put fails once the loaded map is in place. It argues the put is only reached after an invalidation. That relies on ordering instead of making the map writable. unsupportedComponents is a HashSet and supportedDevicesForComponentsComplete is a plain boolean. So a thread that loads and a thread that reads or writes can see stale or half-updated state, and the HashMap/HashSet can be corrupted by concurrent puts.

I'll make the working map a ConcurrentHashMap and mark the field volatile, because the load replaces the whole reference. Other threads must then see the new map. After a load I'll copy newSuppDevices4Component into a fresh ConcurrentHashMap instead of wrapping it unmodifiable, so later puts succeed. I'll also drop the part of the comment about the put failing. The set becomes a concurrent set from Collections.newSetFromMap, and the complete flag becomes volatile. I'll check that the file already imports Collections and ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I still need to confirm the loaded map never holds nulls. The single-lookup put is already guarded by result != null.

A test should load from ini, invalidate, then do a single lookup and assert it succeeds and caches its result. It should also run concurrent lookups against a load without exceptions.